The entrust management screen can crash. Tapping an entrust item after the login session is gone crashes it, and so does a result callback that arrives with no result. Instead, the screen should tell the user the login has failed and then close, and a missing result should be ignored quietly.

There are two null dereferences here. In the item click listener, `onClick(String entrustNo)` chains `UserService.getInstance().getUser().getUserInfo().getDealerID()` straight into `EntrustDetailActivity.getStartIntent`. If the user has been cleared, for example after a session timeout, `getUser()` returns null and the tap throws. I'll fetch the user once. If it is null, I'll show a message dialog with `e_confirmDialogTitle`, `e_main_login_failure` and `e_ensure` whose button finishes the activity, then return. Otherwise I reuse that same user for the dealer ID. `getUserInfo()` could in principle also be null, and that probably deserves a look later.

The second problem is in the result handling. The final `else` branch shows `result.getRetMessage()` without checking `result`, so a null result falls through and crashes. I'll narrow it to `else if (result != null)`, which makes a null result do nothing. Tests should cover tapping an item with no logged-in user, which should show the dialog and not start the detail activity, and a null result, which should not crash.